The map test reaches into a private static field of the lifecycle library's AndroidViewModelFactory through reflection so that each test gets a fresh Application. This is brittle and breaks if the library renames or drops that field. The test should run without touching library internals.

Right now theTerminalsMarkerMyLocationAndDirections starts by using reflection to find the field "sInstance" on AndroidViewModelFactory and set it to null. The comment explains why. The factory keeps the first Application it receives, so under Robolectric, where each test gets its own application, LocationViewModel could end up listening to an earlier test's LocationManager. The hack depends on a private name in a third-party class. It fails at runtime as soon as that name changes, and it hides whether the stale-application problem still exists at all.

I'm removing the reflective reset and its explanatory comment, and with them the AndroidViewModelFactory import, which becomes unused. I'm not adding any replacement. Probably the view model now gets its Application from the current test, but I still need to confirm that in how LocationViewModel is created. The check is that this test, run after other tests in the same process, still sees the location set on the current shadow LocationManager and shows the my-location marker.